The test suite has no way to simulate the ringtone server being unreachable while the device still reports being online. Because of that, the failure paths cannot be exercised by tests: the ringtone list failing to load, and an online ringtone copy failing part way. Those paths need regression coverage.

TestSupport can toggle connectivity through ShadowConnectivityManager, but that only drives the app's offline branch. The real HTTP request is never made in that case. To make a request actually fail, I can rely on the JVM's http.proxyPort property, which the stub server setup probably already points at the stub. I add a helper, serverDown. It saves the current proxy port into a spare system property, stub.port. Then it opens a ServerSocket on port 0, points http.proxyPort at that port, and closes the socket. Connections are then refused. Passing false restores the saved port. This is cheaper than stopping and restarting the stub server, and it leaves AppHost untouched.

Edge cases: the restore must always run, so callers wrap the failing call in try/finally. The helper also assumes http.proxyPort is already set when it is called. The OfflineTest case therefore calls AppHost.startServer first. In the SetRingtoneTest case, launchMain probably starts the server too, but that needs a check.

The tests should pin down three things. A failed list request shows layout_reload and hides progress_loading2. A failed copy shows default_ringtone_error and inserts nothing into the media store. Alongside this, writeMp3file should close both streams when a copy fails part way.